The theme color used for AI template placeholders is named aiTemplatePlaceholderBgColor in lowerCamelCase. The other Compose theme colors probably use PascalCase, so this one stands out. Rename it to match the theme's naming convention and keep every place that uses it compiling.

The skeleton item MaterialGroupSkeletonItem draws a Box sized by the caller. It clips the box to a 16.dp rounded shape and fills it with aiTemplatePlaceholderBgColor, imported from the ui.theme package. That name is lowerCamelCase, which probably breaks the PascalCase style used for Compose color constants in the theme. The plan is a pure rename to AiTemplatePlaceholderBgColor. I won't add an alias or keep the old name deprecated, because the property looks internal to the app, so an alias would only leave two spellings around.

Here that means changing the import and the background call. The color's value, the size handling and the shape all stay as they are. The declaration in the theme file has to be renamed too, along with every other reference across the project, which I still need to search for. Any stale reference fails at compile time, so a successful build is the real check. Since the rendering is unchanged, I don't need a new test. Any existing screenshot test of the skeleton should still match.